The Robolectric job tests each carry their own copy of the same helpers. One helper is the fake media-scan content provider that a file:// camera target on target SDK 22 needs. The other is the "newest showing dialog that matches" lookup. The task-tab test has its own copy of both. The review-profile test borrows the scanner from the fill-info test class. The "me" album test takes the latest dialog blindly, so it can grab the wrong one when another screen shows a progress dialog. These helpers should live in one shared place and be used the same way everywhere, so the photo and dialog steps stay reliable and stop drifting apart.

TaskJobsTest defines a nested ContentProvider, MediaScanner. Its call method returns a Bundle with EXTRA_STREAM set to Uri.fromFile of the path it is given, which hands the scanned file back unchanged. setUp registers it through Robolectric.setupContentProvider under the literal authority "media". FillInfoJobsTest has a near-identical provider, MediaScan, registered under MediaStore.AUTHORITY by a package-private static mediaScanner(). ReviewProfileJobsTest reaches across to FillInfoJobsTest.mediaScanner() to get it. So there are two copies of one provider and a test class that depends on another test class for plumbing. TaskJobsTest also has a private dialog(Predicate) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and passes the test, or throws "no such dialog shows".

The dialog lookup exists because the home screen's tabs can show progress dialogs at any moment. MeJobsTest does not use such a lookup. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks item 1. If a progress dialog comes up after the photo-source menu, that cast or click hits the wrong dialog. That is the same flakiness the TaskJobsTest helper was written to avoid.

AppDriver already drives screens for every job test, so it is the natural home for both helpers. I'll move MediaScan and mediaScanner() there, keeping the FillInfoJobsTest form that uses MediaStore.AUTHORITY rather than a string literal. TaskJobsTest's "media" probably names the same authority, but the constant says what is meant. The dialog search becomes a public shownDialog(Predicate) with the same newest-first, showing-and-matching logic and the same assertion message. I could leave the helpers in FillInfoJobsTest and have everyone import from there. That keeps the odd dependency between test classes, and TaskJobsTest's private copy would still duplicate it, so I won't.

Then each caller changes. TaskJobsTest's setUp calls AppDriver.mediaScanner(). The WeiXin share dialog, the "分享" positive-button dialog and the photo-source list dialog in pickPhotoSource go through AppDriver.shownDialog. The nested provider and the private helper go, along with the imports they alone used: ContentProvider, ContentValues, Cursor, Bundle, ShadowDialog, List and Predicate. Robolectric stays imported only if something else in the class still uses it, and I need to check that before dropping it. The javadoc sentence about home-screen progress dialogs now sits above positiveButton, so I should check it still reads sensibly there. FillInfoJobsTest loses its provider and helper and statically imports mediaScanner from AppDriver. ReviewProfileJobsTest does the same. MeJobsTest's album step asks shownDialog for an AlertDialog whose getListView() is non-null, the same predicate pickPhotoSource uses.

There are two edge cases. Setting up the provider must stay per-test in @Before, because Robolectric resets content providers between tests. Calling it once per class would leave later tests with no scanner. The predicates must stay specific enough. A progress dialog is not an AlertDialog with a list view, and the share dialog is picked by its positive button's text, so interleaved dialogs are skipped rather than matched.

No behaviour of the app changes, so the existing tests are the check. The TaskJobsTest share flow should still award the 2 points and show "分享成功，获得2朵小红花". The FillInfo and ReviewProfile camera paths should still get their file back from the scan. The MeJobsTest album upload should pick the gallery item even if a progress dialog shows in between. If any of these fail with "no such dialog shows", the predicate or the timing of settle() needs a look.